The article detail screen's PIPA observer no longer lines up with the fragment. The fragment's action scheduler now exposes the view's lifecycle owner under a different property, and the referrer fallback property is probably named differently too. Delayed paywall actions must keep running only while the fragment's view is alive. The fallback to the default referrer when there is no link URL must keep working.

Right now the observer reaches into `view.pipaTaskExecutor.lifecycleOwner` to get a `lifecycleScope`, then launches a coroutine that waits `delaySeconds * 1000` milliseconds before running a `PipaActionRunnable`. It does this at two sites, with action types 1 and 0. The fragment's `pipaTaskExecutor` is now a scheduler built from `viewLifecycleOwner`, and that scheduler exposes the owner as `viewLifecycleOwner`, not `lifecycleOwner`. So both sites need that property. The showPaywallTemplate fallback also reads `view.defaultReferrer`. I'm pointing it at `defaultReferrerUrl`, which is probably the fragment's current name for it, but I still need to check that in the fragment.

I could send these delayed actions through the scheduler's own timed path instead. But that path cancels any earlier timed job so that only one stays pending, and it adds a per-rule delay of its own. That would change which actions survive and how long they wait. So I keep the direct launches and only switch the scope. Because the scope belongs to the view's lifecycle, a task still waiting when the view is destroyed gets cancelled. Note that these launches are not stored in `timerJob`, so the hide path that clears `pendingTasks` and cancels `timerJob` does not stop them. A test should pin down three things: a delayed action runs after its delay, destroying the view before the delay ends means it never runs, and an empty `linkUrl` falls back to the default referrer.